Several bugs in the reader screen need fixing. The status text (time, chapter title, progress percent) shows wrong colors after a theme is picked. Opening a book whose first chapter is not in the local database crashes instead of closing the loading dialog. The chapter list does not add a new chapter when no existing entry matches. The number of chapter-list pages comes out wrong whenever the chapter count does not divide evenly by the page size. Each of these should behave correctly.

In the theme switch, fontColor_title and fontColor_text end up holding R.color resource IDs such as R.color.theme03_text. These are passed straight to setTextColor, which expects an ARGB value, so the IDs are read as colors. I resolve both through getResources().getColor() once, after the switch, so every branch gets the fix and the setTextColor calls stay as they are. In the first-chapter download path, queryBookChapterByChapterNo(bookId, 1) can return null, and downloadChapterContent is then called with it. I guard against null, send HANDLER_COLSE_LOAD_DIALOG so the dialog does not hang, and break out.

The other two are off-by-one and arithmetic errors. In the matching loop, the code checks j == size - 1 to mean "no match found". But if the last element is the one that matches, the loop breaks with j still at size - 1, and that looks the same as "none matched". The real sign that the loop ran out is j == size. The page count adds size % pageSize_chapter instead of 1 when there is a remainder, so with a page size of 10 and 25 items it gives 7 pages, not 3. Tests should cover: a remainder of zero and of nonzero; a match at the last element versus no match; and a null first chapter.